In the fragment's one-tap fuel status handling, the pump adapter's payment-error and fuel-type-unavailable flags are set through explicit setter calls. Kotlin style checks flag this, and it reads unlike the surrounding code. The flags should be set with ordinary Kotlin property assignment, so the status handling is consistent and idiomatic. The pump list should behave exactly as it does now.

The `when` over `OneTapFuelStatus` updates `pumpAdapter` in four places. It calls `setPaymentError(false)` and `setFuelTypeNotAvailable(false)` for `None`, `setPaymentError(true)` for `PaymentMethodRemoved` and for the on-screen error branch, and `setFuelTypeNotAvailable(true)` for `FuelTypeNotAvailable`. Kotlin exposes a boolean getter and setter pair of that shape as a single property, here `isPaymentError` and `isFuelTypeNotAvailable`. So the explicit calls are just the non-idiomatic spelling of the same operation. Assigning the property runs the same setter, so any redraw or notify logic inside the adapter still fires. I still want to confirm that the adapter really exposes both as assignable properties with those names before I switch. If it does, nothing else in the project needs to change.

I am keeping this purely syntactic. The comments point out that each error branch sets only one flag and leaves the other at its last value. Changing that would alter behaviour and needs its own decision, so it does not belong in a style cleanup. No new test is needed, since the runtime behaviour is identical. Existing coverage of the status rendering, if there is any, should pass unchanged, including which flags the adapter ends up holding after each status transition.